TrackingManager has a couple of spots that read awkwardly. The location service is fetched into a throwaway variable and then cast. The cancel loop walks indices by hand. Tidy both into idiomatic Kotlin so the class is easier to read, with no change in behaviour.

In the constructor, the result of getSystemService(Context.LOCATION_SERVICE) goes into a local named service and is cast to LocationManager on the next line. That local serves no purpose, so I'll cast inline when assigning mLocationManager. The cast still throws in the same way if the service comes back null or of the wrong type, so nothing changes there. Further down, after cancelIds is collected, the code stores its size in total, loops over 0..total - 1 and calls cancelIds.get(i).

A for-in over the collection does the same job with less room for an off-by-one. It does nothing when the list is empty, which matches the empty range the old code produced. One edge case needs care. If cancelTimer changed cancelIds, the iterator would fail where indexing would not. cancelIds looks like a local list built just above, so that's probably fine, but I'll confirm cancelTimer doesn't touch it. Existing tests for timer cancellation should pass unchanged. A useful case to pin down is that every collected load reference gets cancelled, including when the list is empty.